LinkInfo's constructor and equals method use meaningless parameter names (str, str2, obj). That makes it hard to see which argument is the link text and which is the URL. Callers could easily swap them. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The LinkInfo constructor takes two Strings named str and str2. It null-checks only the first one with getClass(), then assigns it to fullText and the second to url. The equals method takes obj, returns true on identity, and returns false when obj is not a LinkInfo. Otherwise it compares both fields through Lists.areEqual. The generic names hide which argument is which. That matters here because the two parameters share a type and only the first is null-checked, so a swap would not be caught.

I'm renaming the constructor parameters to fullText and url, matching the fields, and the equals parameter to other. I'm leaving the logic alone: the getClass() null check stays on fullText only, and url may still be null. Related classes are getting the same kind of cleanup in this pass. A test should confirm that a null fullText still throws, that a null url is accepted, and that equals still depends on both fields.